The detail rows of a charging record, and probably other key/value lists that reuse the same item adapter such as the customer contact lines, show up blank. Each row should display its label and its value so users can actually read the record details.

SmartQueryItemAdapter's convert does nothing at the moment. Its comment claims the row layouts define no label/value views, so every DetailRecordsDTO row inflates but stays empty. The tests that go with this work expect the item rows to expose tv_key and tv_value, so the layouts probably do have those ids now or are being given them. The fix is to bind item.getKey() to tv_key and item.getValue() to tv_value. That needs the app's R import, and the stale comment has to go.

The adapter keeps its type field, but I won't branch on it here, since every caller supplies plain key/value pairs. Null values, such as a missing endTime, simply produce an empty TextView. The sibling pieces change alongside this: SmartQueryAdapter binds the record fields, and SmartQueryItemActivity builds the five labelled lines. A test should open a record's detail and check that the key and value texts appear at the expected positions.